A chat screen opened from a notification can crash, or lose incoming messages, when the sender's profile cannot be loaded. Until that profile request succeeds, the screen has no message list to add to, so a message arriving in that window breaks it. Incoming messages are also added to the list from a background thread, which can leave the list out of step with what the screen has laid out. Separately, pressing send after the chat login has failed behaves as if the message went out. Incoming messages should always land safely in one conversation, and nothing should look sent when it was not.

Today `chatMessages` and `chatAdapter` start out null. On the `directlyToChat` path they stay null until the profile request succeeds in `onPostExecute`, and the existing comment says as much. `addMessage` is called from the screen updater thread. It calls `chatMessages.add` directly on that thread and then sends an empty message to `reloadChatMessagesHandler`, which calls `notifyDataSetChanged` on the main thread. So a message that arrives before the profile loads, or after the profile request has failed, hits a null list. Even when the list exists, it changes on a background thread while the adapter may already have counted it for a layout on the main thread. That mismatch is the adapter inconsistency Android complains about.

I will create the list and the adapter when they are declared, so they are never null. I will also move the add itself onto the main thread. `addMessage` will pass the `ChatMessage` as `msg.obj` through `obtainMessage`, and `handleMessage` will add it before it notifies the adapter. A lock around the list would not be enough, because the adapter's count and the layout pass still have to agree on one thread. The handler already runs on the main thread, so it is the natural place for the add. `loadPreviousData` also triggers the handler, and its messages carry no object, so the handler has to accept a null `obj` and only notify. I still need to check how `loadPreviousData` fills the list, and whether `onPostExecute` reassigns `chatMessages` or `chatAdapter`. If it replaces them, the handler could end up adding to an object the list view no longer shows. The comment for the notification path also needs updating: the list view shows nothing there, but nothing is null any more.

On send, `xmppConnection.sendPacket` runs even when the login failed. `ChatUtil.getXmppConnection` only prints errors, so the connection may be unconnected or not logged in. I will add `xmppConnection.isAuthenticated()` to the condition. When it is false, the text stays in the field and nothing is stored or listed. The same check belongs wherever presence is sent.

Two tests should pin this down. The first opens a chat from a notification with an unknown sender whose profile fails. It then receives two messages without the main thread running, and checks that both are stored, that only one new updater thread has started, and that the current recipient is set to that sender. The second breaks the login, presses send, and checks that the text is still in the field and the list has not grown. The existing conversation test should lay the list out after a message is stored but before the main thread runs, to show that the count no longer goes stale.